The binding classes for several screens, including the business plan edit screen, the farm detail dialog and activity, and the fertilizer calculator, hard-wire every view id to the `com.fenriria.geokrishi_farm` package's resource class. That ties them to one fixed package name. If the app's resource package differs or changes, these classes stop compiling or point at the wrong ids. The screens should resolve their view ids from whatever resource class the module itself provides. Binding must keep finding the same views, with the same types and the same failure behaviour when a view is absent.

In `BusinessPlanEditBinding`, the `bind` method walks the layout one required view at a time. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves through `break missingId` if the result is null. Every id is written as `com.fenriria.geokrishi_farm.R.id.<name>`: `cvSave`, `firstArea`, `ivCrop`, `landMeasurementUnit`, `llFarmNameDropdown`, `rlDate`, `secondArea`, `secondLandMeasurementUnit`, `thirdArea`, `thirdLandMeasurementUnit`, `toolbar`, `tvArea`, `tvCrop`, `tvEnglishDate`, `tvNepaliDate` and `tvSelectedFarm`. The lookup is correct only if that fully qualified resource class exists and is the one that holds this layout's ids.

That hard-coded package is the problem. It pins the binding to one application package rather than to the module's own resource class. `DialogFarmDetailBinding`, `ActivityFarmDetailBinding` and `FertilizerCalculatorBinding` repeat the same pattern for ids such as `completeRegisterFarm`, `rbBiga`, `btnSaveFarmDetail`, `fabGPSPolygon` and `btnCalculate`. So this is a repo-wide inconsistency, not a one-off in a single file. Any move of the namespace breaks every one of these lookups at once.

I plan to write each id as a plain `R.id.<name>` and let it resolve to whichever `R` is visible to the binding class. I prefer this to swapping in a different fully qualified package, which would only move the coupling somewhere else. Leaving the qualified names in place and keeping the old package alive just for them would also be worse. Nothing else in the method changes: the view types (`CardView`, `EditText`, `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutCompat`, `RelativeLayout`, `Toolbar`), the null checks and the `missingId` exit all stay exactly as they are. Only the expression that produces each id changes.

The risky part is resolution. A bare `R` compiles only if the binding class sits in the package that owns `R` or imports it. I still need to check each binding's package declaration and imports, because I can't assume the right `R` is visible. A worse case is an unrelated `R` being imported, for example a library's. That would compile and then quietly return wrong ids, so a present view would look absent or the wrong view would be cast. Names like `toolbar`, which are common in libraries, make this worth checking. Some ids in these files fall outside the lines I'm touching, around the `nsv` and `coordinator` root casts and the skipped blocks. Those need a look too, so that no file ends up mixing qualified and unqualified references.

The same edit has to be made in every binding class that uses the qualified form. That covers the dialog, the activity and the fertilizer calculator bindings, plus any others in the module. Afterwards I should search for any remaining `com.fenriria.geokrishi_farm.R` references and either convert them or confirm they are deliberate. If the module's namespace setting or manifest package is what is changing, those have to agree with the `R` these classes now resolve.

For testing, inflating each affected layout and calling its `bind` should return a non-null binding whose fields are the expected views. One useful check is that `toolbar` in `BusinessPlanEditBinding` is the toolbar from this layout. A second check is that a layout missing one required child still takes the `missingId` path instead of returning a binding. A clean compile of the module is the first gate, since an unresolved `R` shows up there straight away.